The UI tests get this plugin's items by loading a folder into the item store by hand once the server is already running. A real server loads plugin assets at startup. The tests should load those items the same way, so that recipe and admin-page tests cover realistic boot behaviour.

Right now RecipeRegistryTest boots with TestServer.boot(TestServer.pack("ui")). Inside the test method it then calls UiTestSupport.loadPluginItems(), which pushes packs/ui/PluginItems into Item's asset store under the plugin's identifier. WeaponDamageAdminPageTest does the same load after it boots. So the items arrive late, after any boot-time processing, and the recipe checks probably never see them go through the normal startup path. The better route is for StandInServer.boot to take a second list of plugin-asset packs, matching the start's --plugin-assets. UiTestSupport then gets a boot() that passes packs/ui as assets and packs/plugin-items as plugin assets.

Every other StandInServer.boot caller, such as TestServer.boot and EclipseboundTestKit, has to pass an empty list for the new argument. The item files probably need to move into a plugin-items pack. The RecipeRegistryTest should still show that the recipes.json override removes the item's CraftingRecipe, now with the items loaded at boot.